The sync and loader code for vehicle data is full of explicit `(SQLiteDatabase)` casts on the `db` field of every DAO and repository it touches. The casts appear in promotion loading and saving, cache clearing, damage and equipment sync, and vehicle history loading. They add noise, hide what each statement actually does, and suggest that `db` could be something other than a SQLite database. I want the database handles used directly with no casts, and with behaviour left exactly as it is. That way the transaction and query code reads clearly and is easier to review.

In the promotions loader, every access to a database handle goes through a cast. That covers `repo.db`, `repo.textDatabase.db`, `repo.specialsDatabase.db`, and `delet.db` in the save path. The read path queries "Promotions", "PromotionText" and "Specials" by `vid` or `promotionsId`. The save path wraps the delete and the inserts in one transaction and ends it in a `finally`. The sibling tasks follow the same pattern: cache clearing, damage sync, equipment sync and vehicle loading. The casts only make sense if the `db` field on the DAO base is declared loosely. Once that field carries the SQLite database type, every cast is redundant. I need to confirm that declaration in the DAO base class, and probably in the other DAO types involved, before removing the casts.

I'm choosing to drop the casts rather than hide them. Adding a helper accessor on each DAO, or assigning a cast local at the top of each method, would keep the real type mismatch in place. Declaring the field properly fixes it at the source, and every call site gets simpler. In this file one typed local remains, `SQLiteDatabase db = repo.db`. It still names the type, so this file keeps its SQLiteDatabase import. The other sync tasks no longer name the type at all and can drop theirs.

Behaviour must not move at all. That means the same query arguments, the same order of begin, delete, insert, the nested text and specials saves, `setTransactionSuccessful`, and `endTransaction` in the `finally`. It also means the `updateDate` written from `System.currentTimeMillis()`, and the callback running before the semaphore permit is released. The nested databases, `textDatabase` and `specialsDatabase`, must have a typed `db` field too. If they don't, the chained `.query` calls won't compile. The remaining DAOs and tasks in the further changed files need the same treatment.

This is a compile-level refactor, so the main check is that the project builds with no casts left on `db`. A test should still pin the promotion save and load round trip for one vehicle id. Saving an offer and then loading from the cache should return the same certification code, promotion texts and specials. A second save for the same vid should replace the first rather than add to it.